The range-selection helper on the graph mishandles its fit coefficients. When a range gets its first fit, the coefficients are never stored. A fresh array with the same values is reported as a change. The fit readout can therefore stay empty or refresh for no reason. When the drag that creates a range ends, the end flag's move is not committed the way a flag drag is. The graph package is also moving its experiment-file reading and writing to the shared helpers and dropping the support library. The selection helper has to follow.

In `setCoefficients`, `changed` is computed as the negation of "either array is null, or `this.coefficients.equals(coefficients)`". That has two faults. First, if either side is null the result is false. The first fit after a range is made, where the old value is null, is never stored. Clearing back to null is ignored too. Second, `equals` on a Java array compares references. A recomputed array with identical values counts as changed every time, so callers that redraw or rewrite the readout on `true` do needless work. The fix is to compare by content with null awareness, which `Arrays.equals` does. Two nulls are equal, null against an array is a change, and arrays with the same values are not. This probably needs a `java.util.Arrays` import, which I still have to check.

Next, the drag that creates a range. The helper already has `onFlagMoved(view, flag, committed)` for flag drags. A range made by dragging is never committed when the finger lifts. I'll add a release hook that commits the end cursor's move through that same path, rather than copying its logic. It takes the activity and the view so its signature fits the other touch callbacks, though only the view is needed now. Whoever ends the creating drag, probably the graph view's touch handling, must call it. That call site still needs to be wired up.

The shared stream helpers are moving to a new `GraphUtils`. `GraphFlag` and `GraphHelper` already use it, and `GraphFlag` drops `MotionEventCompat` for `ev.getActionMasked()`. Here, `write` and `readFrom` switch from `OrientationUtil` to `GraphUtils` with no change in field order. The order stays: class-name string, then the superclass fields, a ZERO long, both cursors, fitType name, the showStatistics boolean, the stats scroll, the column count and names, the fit scroll, and the coefficient count and values. `GraphUtils.readInt` returns `Integer`, so the `int` locals unbox. `writeDouble` takes a `Double`, so each coefficient is boxed. Whether the new encodings match what `OrientationUtil` wrote, for files saved earlier, still needs a look. I won't claim they do.

The cursors now get their vertical placement through `setLabelY` in both `setPosition` and the live-follow branch that reads `flag.getLabelY()`. This matches the `labelY` field that `GraphFlag` reads and writes. I'll also make `getColumnNames` return `List<String>`. `write` already casts `columnNames` to that, so callers stop working with a raw type.

For edge cases: `readFrom` only assigns `coefficients` when `n > 0`. A saved empty fit therefore leaves the previous value in place. That is unchanged by this work, so it is worth knowing when testing. `fitType` still goes through `EquationType.valueOf`, which throws on an unknown name.

Tests should cover `setCoefficients` in every case. From null to an array it returns true and stores the array. From an array to null it returns true. Two separate arrays with equal contents return false and keep the old reference. Different contents return true. Null to null returns false. A round trip of a selection through `write`, then `GraphHelper.readHelper`, should give back the same fitType, statistics flag, scroll positions, column names and coefficients, including the zero-coefficient case. Lastly, calling the release hook after creating a range should commit the end flag as a finished flag drag would.